Copying to disk can hang for good. In the window, a target that is not empty only gets an error message with no way to cancel. After any of the checks, the program then waits for a line on standard input, which a GUI user has no way to give. At the console, when input runs out, the program asks again and again instead of stopping. A user should always be able to cancel: by a Cancel button in the window, or by typing "A" at the console. If nobody can answer any more, the copy should end instead of looping.

The write check in DiskCopy loops while canReallyWrite returns non-zero. For DISKNOTEMPTY in GUI mode it only calls showMessageDialog, so the user can press OK and nothing else. For the other failure, the GUI already asks with OK_CANCEL and returns DISKCOPY_HARDWAREERROR on Cancel or close. After that branch, whatever the mode, the loop logs "<A> fuer Abbrechen, Wiederholen mit <Return>-Taste" and calls getch(). That call reads System.in. In the window with no console, getch() returns null at end of input, and a null line means "retry". So a non-empty target makes the dialog come back forever, and answering OK to the no-access dialog still falls through to a console read.

The cause is that the loop mixes up the two modes, and that getch() treats null the same as Return. I want the GUI to answer through its dialog alone. So the not-empty case gets a showConfirmDialog with OK_CANCEL_OPTION and ERROR_MESSAGE, keeping the existing texts and title. I hoist nChoice to the top of the loop body, defaulting to OK_OPTION, so both branches write to the same variable. After the messages, GUI mode returns DISKCOPY_HARDWAREERROR on CANCEL_OPTION or CLOSED_OPTION and otherwise checks again. Only console mode prints the prompt and reads a line. There, null now cancels, just like a line starting with "a". I could instead have changed getch() so it never returns null, but some callers only wait for Return and should simply go on. So I decide per caller and update the comment in getch() to say so: callers that would ask again treat null as cancel, the others treat it like Return.

The same reasoning applies to the insert-disk check around line 397 that returns false on "a". With null it would retry forever, so it returns false on null too. The console prompt for the next disk, around line 565, so far only says to press Return and has no way out. I add "(<A> fuer Abbrechen)" to the text and return DISKCOPY_CANCELED on a line starting with "a". For null I don't cancel at once. The existing check on whether the target is empty still runs, and only when the code would otherwise ask again does a null line end with DISKCOPY_CANCELED. Nobody can change the disk after the input has ended.

Edge cases. CLOSED_OPTION has to count as cancel in GUI mode, as the old no-access branch already did. The interruptRequested path of the GUI thread isn't part of this loop, and I leave it alone. In console mode an empty line is still a retry; only null and "a"/"A" stop.

CopyBack has the same problem and changes alongside. Its console wait returns COPYBACK_USERQUIT when getch() gives null. In the GUI, a new try at the first disk now shows the insert dialog with Cancel instead of reading again without asking.

Tests need a timeout so that a hang fails instead of blocking the run. First, at the console with a non-empty target and input holding "\n" and then end of input, perform should return DISKCOPY_CANCELED. Second, in GUI mode with a target directory that is missing, the stubbed dialogs answer OK, OK and then Cancel. That should give DISKCOPY_HARDWAREERROR after exactly three dialogs, and System.in must never be read.